Java code such as the dashboard adapters and their data-binding layouts needs to read ReminderCard's fields and its nested ReminderButton's fields directly. Today these Kotlin properties are reachable only through getters and setters. Make them plain fields so Java and binding expressions can use them as fields.

Today ReminderCard declares id, header, body, button, imageLink and icon as ordinary Kotlin vars. ReminderButton declares buttonText and buttonUrl as vals. Kotlin compiles these into private fields with getX/setX accessors, so Java code that names card.header or button.buttonUrl as a field will not compile. Other dashboard classes are moving to field access in the same way: the view states' dashboard and accountInfo, and the new row view models such as ReminderCardViewModel with its reminder field. This class has to match them.

I add @JvmField to each constructor property. That keeps the data class, its constructors and its Parcelable support as they are, and it avoids writing Java-side wrapper getters. The properties are not private, open or const, so the annotation applies to all of them. Existing Kotlin callers are unaffected. Any Java caller that still uses getHeader(), setIcon() and the like loses those accessors, so I should probably search for them and switch them to field access. A compile of the adapters and layouts that read these fields is the real check.